The item-click callback on BBTItemBoxView's ItemBoxListener is named onItemClick2. The "2" suffix is unclear and does not match the onItemClick callbacks that the adapters forward to. Give it a plain name consistent with its sibling callbacks so implementers aren't confused, with no change in behaviour.

Today the list inside BBTItemBoxView has an OnItemClickListener. When an entry is tapped, it takes the Item at that position and, if both the listener and the item are non-null, calls listener.onItemClick2(item). ItemBoxListener declares that method as abstract next to onBoxClick, onBoxLongClick, onTagClick and the other callbacks. The odd "2" suffix reads like a leftover. Every implementer just relays the item to its own listener's onItemClick, so naming it onItemClick lines it up with everything around it.

Because the method is abstract, renaming it breaks every subclass until each one is updated. FeedItemAdapter and HomeFeedAdapter both override it and need the new name, and any other anonymous ItemBoxListener in the project still needs a look. An alias is pointless here, since the compiler catches every stale override. Behaviour does not change, including the null checks. A test should pin down that tapping a list item delivers that same Item through onItemClick.